In Help, scrolling a long page down with Down stops before the page's last line appears. The player never gets to read the end of the text. Scrolling should go on until the final wrapped line is visible, and stop there.

In the help/hint box of MenuCanvas, scrollMax is set after each draw. It takes the wrapped line count, hintFont.wrappedLines, and subtracts (lineStep * visibleLines - 1 - 16) / hintFont.lineHeight. That pixel-based expression does not match the number of lines that drawWrappedText is told to draw, which is visibleLines starting at scrollOffset / lineHeight. If that term is larger than visibleLines, scrollMax caps scrolling before the last line comes into view. The limit should be the line count minus the lines actually drawn, so I use wrappedLines - visibleLines in both branches: the icon-string page and the item-string page, where visibleLines has already been reduced by 2. The comment about the previous frame's value still holds, since scrollMax is still recomputed during render. I should probably check what happens when a page is shorter than the box. There the result goes negative, so the scroll code that reads scrollMax needs a look to be sure it still clamps at zero.

For the test, I hold Down long enough to reach the end of a long help page and render a frame. Then I render it again with the last word of that page's string removed. If the two frames differ, the last line is really in view.